The handler behind the "all notifications" switch in the team notification bottom sheet no longer lines up with the view model, push preferences and followed-teams APIs it calls, which the neighbouring single-switch handler is also being moved onto. Toggling the master switch must still store every channel, refresh the push list, and set all switches to match.

Today the handler treats each channel one of two ways. For "PREF_NOTIFICATION_BREAKING_NEWS_MAJOR_STORIES" it calls updatePreferences and then updatePushChannelList. Every other channel goes to viewModel.followedTeams.updateMatchChannel with the team id. It then calls updateChannelItem for each channel using the named arguments teamId, channelId and notificationEnabled. Only after all of that has been issued does it launch addAllNotificationsSwitcherUpdate(viewModel, isChecked) in viewModelScope. NotificationSwitchChangeHandler is moving to pushPreferences.setChannelEnabled and followedTeams.updateTeamStatus, and the view model now exposes pushPreferences and followedTeams directly. So I will point this handler at the same calls rather than keep wrapper helpers that would let the two handlers drift apart.

I name the arguments to updateChannelItem (itemId, channel, enabled), the same style as containsChannelItem(channel =, itemId =). The ids and channel names are probably both strings, so a swapped order would compile and fail quietly. For the same reason I still need to check the parameter order of updateTeamStatus before passing teamIdNN and channelId positionally. The switcher update becomes setAllSwitchersChecked(isChecked), and it stays inside the launch that runs after the synchronous writes, so the ordering stays the same.

A test should cover three things. The breaking-news key must write the preference and refresh the push list once per matching channel. Other keys must reach followedTeams with the team id. Every switcher must end up checked or unchecked to match the toggle.